When a plate search finds a car, the app should open the car information screen with that car's plate and its vouchers. Today the found result goes to the transfer route, and the plate letter is mapped through the PersianPlate helper. The plate search and car information flow is being reorganized, so the hand-off needs to point at the car information destination instead.

SendPlateResultCoroutine takes the OwnerSuccess result and reads carPlate. It encodes fd, sd and city with DigitsEncoder.encode, and it maps character through PersianPlate.mapDigitToLetter. A null part becomes an empty string. It then writes the vouchers into the SavedStateHandle as JSON and navigates to Routes.transfer. The new scaffold in the search screens and the new car information card both call mapDigitToLetter directly from app.support. So this class should use the same top-level helper, and the letter mapping then stays identical everywhere a plate is shown.

The target becomes Routes.carInfoScreenRoute, with the same four parts in the same order, p1, pChar, p2, p3. I still need to check that its parameter order matches. CarInfoRoute now reads "transfer_vouchers" from the previous back-stack entry. I should confirm that the key this class writes is the same one, or the vouchers will arrive missing. I'm also making the class internal, because the scaffold in the same module is its only caller. A test should pin down that the navigated route carries the encoded parts in order, with nulls as empty strings, and that the voucher JSON survives the hand-off.